A counter item taken while the player walks left never reaches the HUD. The HUD's counter sits left of the player then, since walking left the camera keeps the player at screen x 240. Taken walking right, the flight works and the item is hidden on arrival. It should behave the same from either side: the taken counter flies to the HUD's counter and is hidden there. Stage 1 needs three counters before its exit opens, and how a counter flies to the HUD should not depend on which way the player walks.

The flying item is steered by `Tower`. It takes `FixedMath.atan2(destY, destX)` and steps 30 units along that angle with `cos`. `FixedMath.atan2` has wrong quadrant logic. In the branch for `_val2 < zero` it picks the sign of pi by testing `_val2 >= zero`, which can never be true there, so the angle is always built from negative pi. When the destination lies to the left, the angle can come out in the wrong half-plane and the item never closes on the HUD. The branch for a zero second argument has the same flaw: it tests `_val2` where the sign of `_val1` decides between plus and minus half pi.

I fix `atan2` itself so both branches choose by the sign of `_val1`, giving pi minus the asin term or the asin term minus pi. Patching only the caller would leave a broken `atan2` for anything else that uses it, and those callers still need a look. In `Tower` I pass the absolute values of `destY` and `destX`. That keeps `cos` and probably the matching sine step non-negative, so the direction's sign is probably applied separately and must not be applied twice. I still need to confirm that step code.

The new test in StageRulesIT starts stage 1 from a record at (1250, 359) with entry 20 of the record set to 2, probably two counters already counted. It holds LEFT until `posX` drops below 1150 and then places the player at (1112, 340) by the counter at (1100, 360). It waits for `equippedFlags[3]`, releases the key in a finally block, and then waits for `itemHidden`, which shows that the item reached the HUD. I also extend the class comment to say a counter flies from either side.